In NordeNixFragment, when the pricing tiers request fails, nothing happens: the user gets no hint that prices didn't load. Separately, rendering home-screen categories crashes whenever a category's slot has no UI render type. Failed price loads should show a brief message asking the user to retry. Categories missing a render type should be skipped rather than crashing the screen.

The pricing request to ApiEndpoints.nordeNixTiersUrl has an empty onErrorResponse, so a network or server failure is silently swallowed. I want a short Toast telling the user prices could not load and to try again. The callback may arrive after the fragment has detached, so getContext() can be null. I guard on that instead of calling requireContext(), which would throw. A short toast is enough here. A retry button or error view would need layout work I'm not taking on.

In renderCategories, the loop calls equalsIgnoreCase on getHomeScreenSlot().getUiRenderType() directly, so a null render type throws a NullPointerException. I skip those entries with continue, because without a type there is no layout to pick. I am assuming getHomeScreenSlot() itself is never null; that still needs a check. Tests should cover an entry with a null render type being skipped while others render, and the error path not crashing once the fragment is detached.